PopActivity hard-codes values that really belong to other classes. The share buttons pass the bare numbers 3 and 4 to `shareConsatulation`, and the success callback checks for 4. The share URL and image are read from the bundle with literal strings. The permission list is handed to the permission screen under a literal extra key. The live-room check compares `getHostisLine()` against 10. If any owning class changes a value, this screen silently breaks. I want PopActivity to use the names those classes already publish for these values, with no change to behaviour.

Right now PopActivity wires its two share buttons in two places, and in both the WeChat button calls `shareConsatulation(3, bundle)` and the moments button calls it with 4. Inside `shareConsatulation`, the `shareSuccess` callback calls `LiveTool.shareSuccess` only when `shareValue == 4`. The same method reads title, content and type through `ShareActivity.SHARE_TITLE`, `SHARE_CONTENT` and `SHARE_TYPE`. The URL and image, though, come from the strings "targetUrl" and "imageUrl". The permission check puts its array under "permission.extra_permission" before starting `PermissionsActivity`. The live list click branches on `item.getHostisLine() == 10`.

The cause is simple drift. The receiving classes already define names for these values: `ShareActivity.SHARE_VLAUE_WX`, `SHARE_VLAUE_WXC`, `SHARE_URL` and `SHARE_IMAGE`, `PermissionsActivity.EXTRA_PERMISSIONS`, and `LiveItemBean.HOST_IS_INLINE`. This file just never used them. The spelling "VLAUE" is odd, but those are the names that exist, so I'll reference them as they are rather than rename them across the project.

I'll swap each literal for its constant and leave the control flow alone. Wrapping this in a small enum or helper would be more churn for no gain, since the constants already live next to the code that consumes them. The comment inside the first WeChat listener describes the 3/4 split by number. I'll reword it to name the constants so it doesn't go stale.

The risk is that a constant's value may not match the literal it replaces. The comments imply the share values are 3 and 4 and the inline host value is 10, but I still need to confirm that in `ShareActivity` and `LiveItemBean`. The string keys matter more. If `SHARE_URL` or `SHARE_IMAGE` isn't literally "targetUrl" or "imageUrl", whoever builds the bundle must be writing under the constant too. Otherwise the reads here start returning null. I need to check what key the bundle's producer actually uses. The same goes for `EXTRA_PERMISSIONS`: `PermissionsActivity` must read its extra with that same constant. If the values turn out to differ, this change fixes a real mismatch rather than just tidying. That's worth knowing before I call it behaviour-neutral.

A test should pin down a few things. Tapping the moments button leads to `LiveTool.shareSuccess` on success, and the WeChat button does not. The URL and image put in the share bundle reach `ShareActivity` unchanged. When permissions are missing, `PermissionsActivity` receives the requested array. An item whose host value equals `HOST_IS_INLINE` takes the `watchFakeLive` path, and any other value takes `watchFakeUnLive`.